DiscountRateService should use the typed user returned by the user-center client directly. It should stop downcasting the response result to a separate UserData model, which now silently yields null when the types differ. Callers should get the user whenever the call succeeds with code "1".

Right now DiscountRateService calls userCenterController.getUserByUserId with the group and user ids. It keeps the response only when its code is "1" and then does a safe cast of result to UserData. The result probably has its own concrete type, not UserData, so `as? UserData` gives null even on success and the user data is lost without any error. The try/catch that turns any Throwable into null hides this as well. The fix is to return userCenterResponse?.result as it is and drop the UserData import. I am not adding a mapping into the old model, because the response type already carries what callers need.

Downstream code that reads this value may still expect UserData fields, so those uses probably need a look and matching changes. A test should check that a response with code "1" gives back a non-null user. It should also check that any other code, or a thrown exception, gives null.